Payment-type lookups on `PaymentHelper` go through a method named `getPaymentType2`. The numeric suffix says nothing about what it does, and it reads like a stray duplicate. Call sites in bindings, views, presenters and adapters should use one plainly named payment-type lookup, so the code is easier to read and search.

Every screen that needs a payment type calls `PaymentHelper.getPaymentType2`. That includes this gift-card binding, the scan-payment and checkout bindings, the payment methods list and details views, their presenter, `CheckoutPresenter` and `PaymentMethodsAdapter`. Here the call feeds `setPaymentIcon` on `faceplateImageView`, and `mPaymentMethod` may be null. The "2" suffix is unclear and tells a reader nothing, so I am moving everything to `getPaymentType`. I am not adding a wrapper next to the old name, because keeping both would leave two names for one lookup.

This is a rename only, so behaviour should not change. Each call site still passes the same argument, and the null handling stays whatever the helper already does. I still need to check that `PaymentHelper` has no other `getPaymentType` overload that the new name could clash with. Every caller has to move together, including the comment here that names the method and the files not yet updated. A compile of the whole project is the real check. It is also worth a test that a null method still yields the same type and icon as before.